The Robolectric tests each start Picasso's content provider themselves, in three different ways: with or without an explicit authority, or by acquiring a client by name. Each test should get the same device-like startup from one shared place, so adding or changing a provider means touching one spot, not every test.

In PlayerJobsTest's setUp, I sign in and then call Robolectric.setupContentProvider(PicassoProvider::class.java) directly, with a comment explaining that a device creates library providers at process start and Robolectric does not. BuyingTest does the same. ProfileJobsTest passes an explicit authority string. CatalogueTest instead acquires and closes a ContentProviderClient for the Picasso authority so that Robolectric creates it on demand. They aim at the same thing, which is handing Picasso its context before MainActivity or the service touches it. The differing forms make that hard to see and easy to get wrong in a new test.

I'm moving this into TestApp as startProviders(), next to signIn, with one setupContentProvider call, and using it here in place of the direct call and its comment. That also drops the PicassoProvider import from this file. Each test still calls it before building the service or activity, so the ordering stays as it is. The existing tests should still pass, which confirms that the shared call still hands Picasso its context.